BookItemClickListener, and several listeners like it, call their null checks through a `runtime.KotlinIntrinsics` helper with names such as checkParameter and checkExpression. The rest of the code expects the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`. The listeners should use that class so they line up with the shared runtime and build against it. What each click does must not change.

Right now onClick checks the captured view and the BookListResp through KotlinIntrinsics.checkParameter, using the labels "$this_run" and "$item". It checks the context it gets from the item view through checkExpression. Then it starts NewBookInfoActivity with the new-task flag, 268435456, and passes bookId as String.valueOf(getBookId()). The only problem is where the null checks point. They use a separate runtime helper when they should use the standard Intrinsics class. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. These are the standard names for the same checks. I won't remove the checks or add local wrappers, because calling the real runtime keeps the failure messages in their usual form.

The same renaming has to happen in RankItemClickListener and TypeRateClickListener. There it also covers areEqual, throwUninitializedPropertyAccessException, Unit and KProperty. Other files probably need the same sweep. I still need to check that nothing else imports runtime.KotlinIntrinsics. A test should cover two things. First, clicking still starts NewBookInfoActivity with bookId as a string extra. Second, a null captured item still fails with the "$item" label.